On the income details screen, the withdraw-record and distribution-record lists share one load-more switch, and whichever list's response arrives last decides it. When the short distribution list answers after the withdraw list, load-more is switched off for the withdraw list too, so its later pages never load. Switching tabs does not correct this. Load-more should follow the list the user is looking at, whichever request finished last. Separately, the recharge screen opened from "apply withdraw" should show the account amount in its header, and the tests need to cover both.

Today the fragment's refresh listener switches the spring view footer off, and showSpingViewFooterEnable(enable) is the only thing that turns it back on, by passing the flag straight through. Each list's load probably reports its own answer through that one method. So the last response wins, and a tab switch leaves the footer as it was. The existing paging test only worked around this by emptying the split data ("shares the load-more switch") so that the split list could not turn load-more off.

I want the footer state worked out from the list in view instead of taken from whichever caller spoke last. The adapters already hold what matters. A list that has rows and no "no more" footer can load more. So showSpingViewFooterEnable looks at withdrawRecordAdapter or distRecordAdapter depending on isWithdraw and enables the footer only if getData().size() > 0 and getFooterViewsCount() == 0. The tab switch calls it too, so moving between tabs brings the right state back. The other way would be to keep two separate flags, one per list. That duplicates state the adapters already carry and could drift from them. An empty list keeps load-more off. So does a short page that has added its end footer. The refresh listener's comment needs to say that a tab switch now re-enables the footer as well.

On the test side, the workaround in pagesWithdrawRecords goes away. The new test grows both lists and waits for 10 withdraw rows and 9 split rows. It then drops one split record and reloads the split list through the presenter's getSpiltList(true, 1, 10), waiting for 8 rows, so that the split list answers last. It then switches to the split tab, checks the list can still scroll, scrolls to the bottom, and asserts the spring view is not loading. Finally it goes back to the withdraw tab, scrolls, and waits for the withdraw list to reach 12 rows. That pins both halves: the short list stays closed, and the long list still pages.

The recharge screen now asks its presenter for the user account and puts the split amount into head_money. So the recharge flow test must wait for "12.50" there before typing an amount, or it probably races the request. The owner tab test checks the same header from its own entry point.